Parameter null checks across the codebase call an unclearly named project helper, `setPointTitle.Main$1`, instead of the standard Kotlin runtime null-parameter check. The name hides what the call does and ties many classes to that helper. The check should stay the same but read clearly. The semantics lambda in the green text button is one such place.

Right now `invoke` in the green text button semantics lambda calls `setPointTitle.Main$1(receiver, "")` before it sets the content description from `$accessibilityKey` via `getThreedsTokenCreateContextBuilder.$values`. The same pattern shows up in many constructors and methods, such as `mergePlaceholder`, `KeyboardControllerAdapter`, `MapValuesView` and the `clearInputTextboxType` static block. Each passes the argument plus an empty name string. The helper's name says nothing about its job. Pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments makes the intent plain and drops the dependency. I still need to confirm that `setPointTitle.Main$1` really behaves the same, meaning it throws on null and does nothing otherwise.

I'm doing this as one sweep so no file is left using the old helper. In each file that means importing `Intrinsics` and, where the file imports it, removing `setPointTitle`. Once no callers remain, the helper itself could probably be deleted, but that needs a check across the whole project. A test should pin down that the lambda still sets the content description to the accessibility key for a non-null receiver.